The chat message source and its change listener have been reorganised into a new package, with renamed methods, and the chat message adapter no longer builds against them. The adapter should work with the new contract unchanged in behaviour: the same message count and lookup, the same list refresh when messages change, and agent names still shown only in chats with at least three participants. Until this is fixed, the chat screen cannot compile.

ChatMessageAdapter currently imports ChatMessageSource and ChatMessageListener from the chat source package. It asks the provider for size() in getMessageAt, getCount and getItemId, and overrides refresh() to call notifyDataSetChanged. It also reads getParticipantCount() to decide whether to show an agent's name. In the reworked contract, the interfaces live in the messages package. The count method is getCount(), the listener callback is onMessagesChanged(), and the participant figure comes from getLastSeenId(). Its Javadoc describes it as the number of chat participants seen so far. That name is unclear for a participant count, so I want to look at the implementations and confirm they really return participants and not a message id. Otherwise the agent-name rule would quietly change. The fix is a rename, not a redesign. I keep the adapter a plain listener, not wrapping the source in another layer, because the new interface maps one to one onto what it already calls.

The guards stay as they are. A null provider gives a count of 0. A position at or beyond the count gives a null message and an item id of 0. The name shows only when agentName is non-null, the provider is set and the figure is at least 3. The fragment, contract and presenter are moving to the new imports too, and any remaining implementers of the old source interface still need checking. Tests should cover each guard, check that onMessagesChanged notifies observers, and check agent-name visibility at 2 and at 3.